Several screens, including the quiz question-number strip, scroll their lists through RecyclerView calls with cryptic names like f0 and h0. It is hard to tell which scroll jumps and which animates. They should use the standard, self-describing scroll methods, with behaviour unchanged.

In QuestionNumberAdapter, setting the selected position stores it, calls notifyDataSetChanged to repaint both chips, then calls recyclerView.f0(pos). The click handler calls recyclerView.h0(getAdapterPosition()) before telling the listener via onQuestionSelected. The names say nothing, but the pattern fits f0 being the instant jump and h0 being the animated scroll. So I map f0 to scrollToPosition and h0 to smoothScrollToPosition, and keep that split rather than collapsing both into one. A tap should still animate, and a programmatic selection should still jump.

The same calls appear elsewhere and get the same mapping: the chat screens, the homework remark lists, the scroll-to-last runnables and the quiz activity. Nearby j and a0 become addItemDecoration and removeItemDecoration. This is only a rename, so I leave existing edge cases as they are. getAdapterPosition can return -1 mid-layout, and an empty list makes getItemCount() - 1 equal -1. Calls like d() and f1 probably deserve the same cleanup later. A test should check that a chip tap smooth-scrolls to that index and passes the same index to the listener, and that setting the selection jumps directly.